Saving stickers from the canvas does not behave like our other bitmap saves. When a PNG fails to encode, nothing reports it: the save is still announced as done even though the file may be empty or broken. The canvas also keeps its own copy of the threading and callback plumbing that the library's bitmap-saving code already has. Sticker saves should report encode and write failures through the existing save callback, on the UI thread, in the same way as the other bitmap saves.

Right now the sticker save method in StickerCanvasView copies the list of SavedSticker objects and starts a raw Thread. It creates the folder, opens a FileOutputStream per sticker and calls compress. It then posts to a main-looper Handler, which calls onSaveDone(folder, null) or onSavingException with the last exception caught. The return value of Bitmap.compress is ignored. So a sticker that fails to encode, without any exception being thrown, counts as a success. The handler and thread code also repeats what BitmapSaver already does privately.

BitmapSaver already has what I need. Its compress helper throws an IOException when encoding fails, and inBackground runs a SaveJob on a new thread and sends the file or the error to the callback on the UI thread, skipping a null callback. I'll make the helper, inBackground and SaveJob public. I'll widen SaveJob.write to throw Exception so the loop can rethrow whatever it caught. The job itself keeps the current loop: it tries every sticker, remembers the last error, throws it at the end, and otherwise returns the folder as a File. Wrapping the loop is better than sending each sticker through its own background job, because the caller still gets one callback for the whole batch.

One thing to check is how inBackground turns the returned File into onSaveDone arguments. The old code passed the folder path string and null, and listeners may depend on that. A test should cover a bitmap whose compress returns false and expect onSavingException, plus a normal save that reports the folder, and a null callback that must not crash.